Every simple screen (settings, home, preview, program, filter, video screens and others) repeats the same startup: load the shared screen layout and set its title. Fold this into one shared behaviour so each screen only states its title, and new screens stay consistent.

Right now Settings2Activity extends EventsActivity and overrides onCreate only to call setContentView with R.layout.activity_screen and put R.string.settings into the TextView with id title. HomeActivity, InitAppActivity, PreviewActivity, ProgramActivity, BrowserFilterActivity, SingleActivity and MultiActivity have the same copy, differing only in the string resource. I'll put that onCreate into a base class between EventsActivity and these screens that keeps the title resource id. Each screen then passes its string through a public no-argument constructor calling super with the id. A constructor is simpler than an abstract getter, and Android still gets the no-argument constructor it needs to create the activity.

PlayActivity is the edge case. Today it shows the channel name, or R.string.play when the channel isn't found. In the new form it passes R.string.play to the base class and, after super.onCreate, overwrites the title only when the channel isn't null, so both paths end up as before. Its own setContentView call goes away because the base class does it. Settings2Activity no longer needs the Bundle and TextView imports. A test should launch each screen and check its title text, and for PlayActivity cover both a known channel_id and a missing one.